The server now reports success with status 1 instead of status 0. After a review or CopyTo submission succeeds, the review screen stays open. Its content field is not cleared, and the staff or position follow-ups can misfire. The screen should treat status 1 as success: close, clear the input, and flag the list for refresh, as it does for other submissions in the app.

In ReviewActivity's handler, a SubmitResultBean with getStatus() == 0 counts as success. In that case it sets ToastUtils.needRefresh, clears sp_et_content and calls finish(). Any other status falls through to the server-text branches: "MntNextJoin" opens the staff picker, and text containing "职位" asks for positions. Because the server now returns 1 on success, real successes fall into those branches or leave the screen open. The fix is to compare against 1. I also need to update the two comments that describe the success status: the handler comment, and the one beside the CopyTo POST call.

I'm keeping the exact equality check. A "nonzero" or "not -1" test would be looser than the protocol, which documents 1 for success and -1 for failure. I'll match what WorkReportActivity, RequestUtils and HomeTest now expect. Other screens probably still compare against 0, so they need a search too. A test should pin down that status 1 finishes the screen and clears the content. It should also check that a non-1 status carrying "MntNextJoin" still opens the picker instead of closing.